ClearAction's constructor parameters and the locals in isEmpty() have generic names such as composeFunction1, mutableState and i7. They say nothing about their role, which makes the clear-and-notify logic hard to read. Give them descriptive names: callback, state and mode. Behaviour must stay exactly as it is. The same renaming is being done in the related UI lambda classes.

ClearAction takes a Function1, a Book, a MutableState and an int, and stores them in fields with unclear names. When isEmpty() runs, it switches on the int. In mode 0 it invokes the function with book.id. In every other mode it invokes it with the whole book. Either way it then sets the state to null. The parameter and local names (composeFunction1, mutableState, i7) describe only types, so a reader has to work out what each one is for. I am renaming them to callback, state and mode, matching what they do. The same cleanup is going into ReadingListContent, DropdownMenuContent and BookInfoContent.

I am renaming only parameters and locals. The fields (LocalContentColor, LocalContentColor_1, DatePicker, DateIcon) keep their names, because other code may refer to them and renaming them is a wider change. The order of operations must not move: the callback runs before setValue(null), and in mode 0 a null book still throws on book.id before the state is cleared. The existing comments describe that, and they stay accurate. No test should need to change.